The account selection screen no longer builds against the current shared libraries. The session preferences, the network observer and the analytics event type now expose their data under different names and shapes, and this view model still uses the old ones. It needs to compile again and keep its behaviour. It should read the linked account IDs, check connectivity before switching, and track the switch click under the same component and event values.

This view model reads linked account IDs through SessionAppPreferences.getMultiLocationAccountIds(). In onSwitchButtonClicked it calls networkObserver.isInternetConnected() and takes .value. It builds AnalyticsEvent with eventCategory and eventAction. Those shared APIs have moved on. The account list is now a property, multiLocationAccountIds. The connectivity state is a property, isInternetConnected, and I read .value from it. The analytics fields are now component and event. The same adjustments show up in LoginOtpViewModel and SubscriptionRetryModalViewModel, so this is probably a coordinated rename across modules, not something to shim locally. Adding wrapper functions here would just hide the mismatch.

Behaviour has to stay exactly as it is. A null account list still becomes emptyList(), and it is still read once at construction. The offline check still reads the latest value once, without waiting for a change, and emits ShowNoNetworkMessage before doing anything else. The analytics strings "ACCOUNT_SELECTION_COMPONENT" and "switchaccount_select_switch" are kept unchanged. A test should pin down three things. Being offline emits the no-network action and does not enter the loading state. A null preference list still lets the fetch run with no IDs. The switch click tracks an event with those exact component and event values.